The favorites snackbar and dialog code uses clashing names for the same thing: parent view, callback, and ad versus item identifiers differ between the snackbar helpers and their callers. Callers should be able to pass named arguments that match the declared parameter names, so the code builds and reads the same everywhere.

Right now LegacyFavoriteSnackbarHandler calls FinnSnackbar.makeConfirmationSnackbarWithCallback and FinnSnackbar.makeErrorSnackbar with named arguments viewGroup and callback. The snackbar helpers are being aligned on parent for the container view and dismissCallback for the dismiss hook, so those named arguments need to change or the call sites stop compiling. Positional arguments would hide the mismatch, but named ones keep the intent readable, so I keep them and just use the helpers' parameter names. The existing behaviour stays: only the confirmation path forwards favoriteSnackbar.dismissCallback, and the error path still drops it.

The same pass reaches AddToFavoritesButton, which builds this handler with viewGroup instead of parentView. The handler's constructor probably needs to take that name, which still needs a look. The button also now calls showFavoriteDialog with snackbarHandler, itemId and itemType, so the dialog factory's signature has to match too. A test should check that a confirmation snackbar still fires the dismiss callback and an error snackbar does not.